The dialog click listeners that hold a `ReportSubmitTask` give that field different and misleading names. In `FinishAfterCancelListener` it is called `report`, and in `ReportCancelListener` it is called `reportFragment`, though it is neither a report nor a fragment. The field should carry one consistent name that says it is the submit task, so readers are not misled.

`FinishAfterCancelListener` keeps a `ReportSubmitTask` in a field named `report`. In `onClick` it cancels the dialog and then calls `report.outer.finish()` to close the hosting activity. The class Javadoc uses the same name. `ReportCancelListener` keeps the same type under `reportFragment`, which is worse because it suggests a Fragment. Nothing is broken. The names just hide what the object is, and they disagree between sibling classes. I'm renaming both fields to `submitTask`, renaming the constructor parameter here to match, and updating the Javadoc reference so it reads `submitTask.outer`.

This is purely a naming change, so behaviour stays the same: the dialog is still cancelled before `outer.finish()` is called. The fields are package-private and final, so I need to look for other classes in the package that read `report` or `reportFragment` directly and update them. The compiler will catch any I miss. No new test is needed, but existing tests touching these listeners should still compile and pass.